When a JDBC exception has no message, as with a bare SQLException, the JDBC exception handler crashes with a NullPointerException instead of raising a proper connector error. Separately, its default branch reports an Oracle-specific message key for generic JDBC failures. Both should yield the generic JDBC default error.

Right now handleTestConfigurationException and handleIterateObjectsException assign ex.getMessage() directly to exceptionMessage and then call exceptionMessage.contains(ORA). An exception built without a message, such as new SQLException(), returns null there, so the handler throws a NullPointerException instead of the ConnectorException callers expect. I'll treat a null message as an empty string in both methods. That skips every substring check and lets the exception fall through to the default handling. I prefer this to a separate null guard with its own throw, because one fallback path stays in place. The other message-based checks further down probably work the same way without change.

The default branch also passes "con_oracle_exception_default_error", which is wrong for a generic JDBC handler. It should be "con_jdbc_exception_default_error". Tests should pin down that a message-less SQLException produces a ConnectorException with that key and a null argument, for the ITERATE path as well as the generic one.